When two children are registered, scheduling age-milestone notifications for the second child silently replaces some of the first child's pending alarms. That means parents miss reminders. Every child's age alarms should stay scheduled independently of the others.

Utilities builds request codes per child. Year alarms use loadChildID(context)*365 plus the year index. Month alarms use childId*30+i and week alarms use childId*7+i. Because every PendingIntent uses FLAG_UPDATE_CURRENT on what is probably the same service intent, matching codes overwrite each other. With children 1 and 4, child 4's week codes start at 28 and child 1's month codes start at 30, so they collide. I'll give each child a single block of childId*365 and offset weeks by 7 and months by 30 inside it. Separate multipliers per alarm kind can't be kept apart this way. I still need to confirm that the loop bounds keep the year, week and month ranges from overlapping within a block, and I'll update the request-code comment to match.

The test schedules alarms for child 1 and records the count. It then schedules for child 4 with the same ten-day-old birth date and asserts the total has exactly doubled.